The tryStartRemember overrides in the scene classes each give their parameter a different name: itemID, hit, desc, storyId. The value is always a tweet ID, so the code reads inconsistently and the IDs get confused with story IDs. Every override, and its comments, should call it a tweet ID.

In this scene, tryStartRemember takes an int called itemID. It first lets the superclass handle it. If that returns false, it checks for day 4 and the value 4060, requires that day4Events contains rememberMistery and not rememberWarent, and then starts the memory. The value is a tweet ID, as in the sibling scenes. Calling it an "item" suggests an inventory object. Other scenes use hit, desc or storyId, and storyId clashes with real story numbers such as 40303.

I'm only renaming the parameter to tweetId here, in the super call and in the day-4 condition, and rewording the comment to say "tweet 4060". The logic, the constants and the event checks stay the same. The sibling scenes get the same rename so every override matches. Scene06_0 also gets a comment change in its setup code. Behaviour doesn't change, so compiling is the main check. A test, if I add one, would confirm that on day 4 only 4060 starts the memory, and only inside the rememberMistery/rememberWarent window.